Per-object attributes have no coverage for a full save and reopen of a document. Layers contributed by other plug-ins, such as the minimal test layer, may not write their objects to the journal at all. If so, every attribute on those objects is lost when the file is reopened. I want a round-trip check. Floats, booleans, strings, float arrays, 2D string arrays and the user source marker set on an object must all read back unchanged, under the same UUID, after saving to a file, closing and opening again. Users trust saved files to keep their edits.

The existing attribute tests all work inside one live model. They put values into the CEObjectAttributeMap and set attribute sources through CEModelUtilities, then read them straight back. Nothing yet proves that any of this survives serialization. The objects come from AttributeTestObject.inNewLayer, which probably places them in a TestLayer. TestLayer is annotated @CEContainer, but its objects list carries no @CEMember. The journal probably only persists annotated members, so the layer's objects are probably never written. After a reload, findObject on the old UUID would then come back empty, and the attributes with it.

The fix on the layer side is small: mark the objects field with @CEMember so the journal writes and restores it. Keeping objects on a separate path is a worse route. It would bypass the normal mechanism that real contributed layers are meant to follow, and TestLayer is meant to stand for the smallest such contribution. I still need to check whether other contributed layer types in the project have the same missing annotation.

The test should go through the real file path, not an in-memory copy. I will use a JUnit @TempDir, HostExample.save to a .cej file, closeDocument on the provider, then HostExample.open. Closing the first document matters. Without it, lookups might resolve against the still-open model and hide a failure.

The test should cover each storage kind separately, because they likely take different codecs. That means a scalar float, a Boolean, a String, a double array added through addFloatAttributeArray, and a String Array2D written through an ArrayRow of type STRA. For the grid, I will check the row count of 3, the column count of 2 and the flat values, so a transposed or reshaped array fails. I will also set the attribute source to USER_UUID on "/ce/rule/h" and assert isUser after reload, since that metadata is stored apart from the values. Objects will be looked up by their original UUID, which also confirms identity is kept.